Three endpoint constants in ApiUrls produce bad addresses. The report config URL has a stray space after the base URL, and the call status and user comment URLs start with an extra slash. Those requests go to malformed paths and may fail or reach the wrong route. Each should join the base URL the same way every other endpoint does.

Nearly every endpoint in ApiUrls is the result of buildApiBaseUrl() followed by a relative path with no leading separator, such as "uaas/cashbind" or "zego/heartbeat". So the base probably ends in a slash already. Three constants break that pattern. reportConfigUrl puts a space in front of "videogame/reportConfig", so the URL carries a literal space. callStatusUrl and userCommentUrl start with "/user/...", which likely gives a double slash after the base. Some servers treat that as a different path. I fix the three literals so they match their neighbours. userCommentUrl keeps its "%s" placeholder, so formatting it still works.

I could make buildApiBaseUrl or a join helper trim stray slashes and spaces. But every other constant is already correct, and a helper would change how every URL is built for the sake of three typos. It would also be a wider change than needed. The rest of the file still needs a check for the same mistakes. A test should assert that each of these three constants equals the base URL plus its path exactly. It should also check that no endpoint in the class has a space or "//" after the base.